The toString of CarrierDashboardStatsDto builds its prefix from two adjacent string literals, "CarrierDashboardStatsDto(" and "pendingLoads=". It reads oddly and does not match how the rest of the expression is written. It should be tidied into one literal while the output text stays exactly the same.

Right now toString starts by concatenating "CarrierDashboardStatsDto(" with "pendingLoads=" and then appends each field with its label: pendingLoads, pendingDispatches, activeVehicles, pendingWaybills, issuedWaybills, activeDrivers. It closes with ')'. Two string constants side by side do nothing useful. They make the line harder to scan and invite odd edits later. Merging them into the single literal "CarrierDashboardStatsDto(pendingLoads=" gives exactly the same characters, so logs and anything that matches on this output see no change.

I leave everything else alone. The field order, the labels, the ", " separators and the closing paren all stay as they are. Rewriting the method in another style, such as a builder or String.format, would be a bigger change with more risk for no gain. Similar DTOs elsewhere probably carry the same split-literal pattern and are worth a look for consistency. A test should pin down the exact toString output for a sample instance, so that any accidental change to the format shows up.